The chooser list's diff callback reads contact rows through getter methods (`getId()`, `isSelected()`, `getSearchedText()`), but the model now seems to expose these values as plain fields. The callback should follow the model so the chooser builds again. Row matching and rebinding must behave exactly as before.

Today `ChooserDiffCallbacks` works in two steps. First it treats two rows as the same item when `getId()` values match with `==`. Then it treats their contents as unchanged only when `isSelected()` matches and `Intrinsics.areEqual` says the searched texts are equal. `ChooserAdapter` and `ContactDiffCallbacks` are moving to direct reads such as `contact.avatar`, `contact.searchedText` and `accessModel`. So the item type probably now has public fields, and the getter calls here no longer line up.

I'll switch to reading `id`, `isSelected` and `searchedText` directly and keep every comparison as it is. The id still uses `==`, and the text still goes through `areEqual`, so two null texts stay equal. I should still check whether `id` is a primitive, since `==` would not compare values on a boxed type. Tests should pin down three things: equal ids match, a change in selection or searched text triggers a rebind, and a change in another field like the avatar does not.